The hook that tab containers and screens call when a page becomes the active tab is named `onHide`, which says the opposite of what it does. It loads data, re-selects sub-tabs and refreshes lists on activation. Rename it everywhere so its name matches its role and nobody overrides it for hide-time cleanup.

Today `MenuStack.select` calls `onHide()` on the page at the chosen position after setting `current`. `MenuStack`'s own `onHide` re-runs `layout()` and `select(current)`, so nested stacks re-activate. The base `Widget.onHide` is a no-op. Every override does activation work: first-time loads guarded by `loaded` or `started`, `tabs.select(0)`, sending mail or logout requests, rebuilding wallet lists. Parents also call it directly just before or just after pushing a page. The name suggests teardown, so it invites wrong overrides and confuses readers.

I'm doing a pure rename to `onActivate`, not a new hook alongside the old one. Keeping both would leave two entry points and a stale name for overrides to target. The base method, every override and every direct call site (`MusicMenu`, `ShopMenu`, `ChatRoomScreen`, `LevelInfoScreen`, `MusicTrainingPage`), plus the comments naming the hook, must change together. Otherwise a missed override silently stops being called, because Java treats the old-named method as a separate method rather than reporting an error. Other files probably reference it too and still need a look. Behaviour is otherwise unchanged; a test should confirm selecting a tab still triggers each page's load.